The UI action and lambda classes in app.ui2 are typed against the project's own functions.Callback and lang.Unit. The Kotlin-compiled code they pass callbacks to (LabeledChip, MenuItems.item) works with Kotlin's function and Unit types. These classes should use the Kotlin types so they interoperate with those callers without mismatches.

Right now ChannelSelectAction stores its onDone as a functions.Callback, and its constructor takes a Callback too. It also imports lang.Unit. Callers like ButtonSection build a ChannelSelectAction with mode 4, cache it in the composer's remembered value, and cast it back to Callback before handing it to BuildStatusKt.LabeledChip. The other app.ui2 classes such as MenuItemLambda, ContentLambda, PairActionInvoker, ParamsInvoker and DropdownMenuContent do the same with Callback, functions.Function2, internal.Intrinsics and lang.Unit. Kotlin callers probably expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the two type families don't line up.

I'll change the onDone field and constructor parameter to Function0 and import kotlin.Unit. The sibling classes switch to Function0, Function2 and kotlin.jvm.internal.Intrinsics in the same way, and ButtonSection's cast changes to Function0.

ChannelSelectAction itself still implements functions.Callback, and the file still imports it. Whether that still matches what the Kotlin callers expect needs a look.

A test should construct ChannelSelectAction with a Function0 and confirm that invoking it calls onDone.